The message center adapter still uses an older set of helpers: a message-center-specific expandable text view, TimeUtil.formatDisplayTime, and ImageLoader.loadCircle. Those shared utilities are being consolidated around the general-purpose versions used elsewhere in the app. The message center list should render the same as before, with avatars, titles, nicknames, times and expandable comment text all intact. It should do so through the common expandable text view, time formatter and circle-image loader, so the message center no longer depends on a one-off widget or helper names that are going away.

Today MessageCenterAdapter binds three kinds of rows. Notice rows (case 3) set tv_nick_name to the title and tv_time via TimeUtil.formatDisplayTime. User rows (case 2) load the avatar into iv_head with ImageLoader.loadCircle and set nickname, title and time, again through formatDisplayTime. The comment area casts expand_text_view to MessageCenterExpandableTextView. The adapter is tied to a widget class and two helper names that the rest of the codebase is moving away from. So I'm swapping the import and the cast to ExpandableTextView, replacing both formatDisplayTime calls with TimeUtil.formatTime, and calling loadCircleImage instead of loadCircle, keeping the same url, view and placeholder arguments.

The simple rename approach works only if the replacements behave the same. I still need to look at a few things. First, whether ExpandableTextView offers every method the adapter calls on textView further down, such as setting text or tracking expand state, with the same signatures. Second, whether formatTime gives the same relative or absolute time display that formatDisplayTime did, or a different format that would change what users see in the time column. Third, whether loadCircleImage takes the placeholder resource in the same position. The layout that defines expand_text_view also has to declare ExpandableTextView, or the cast will throw ClassCastException at bind time. I'm leaving the rest of the binding logic alone, including the read-colour ordering comment and the msg_type visibility rules.

For checks, the main one is a test or manual pass that inflates each message type and confirms the expandable text casts and expands. The time string for a known create_dt should match the expected format. The avatar should fall back to ic_default_head_circle when the URL is empty.